The OLAPI folder nodes in the navigator (dimension, cube, measure, level, hierarchy, attribute, cube-script, view and measure-folder folders) are plain nodes that carry no owning workspace. Code that asks a node which analytic workspace it belongs to gets nothing useful back for these folders. They should report their workspace the same way other workspace-level nodes do.

Today UDimensionFolderNode extends BaseNode. Its constructor passes the WorkspaceDO to super as the data object, sets the label, and records nothing else about its workspace. Other nodes in the aw package probably go through AwNode, which keeps a WorkspaceDO and offers setWorkspaceDO. That is most likely what callers use to find the owning workspace. So these folder nodes are simply in the wrong branch of the hierarchy. The right fix is to make them AwNode subclasses. Adding separate workspace lookups to each folder would duplicate logic AwNode probably already has.

I need to check that AwNode has a constructor taking (DataObject, icon filename, boolean) like BaseNode, so the super calls stay as they are. For the workspace-rooted folders, the data object is the workspace itself, so I cast getDataObject() to WorkspaceDO. The dimension- and cube-owned folders instead call getWorkspaceDO() on their dimension or cube data object. The same switch has to go across every OLAPI folder node so they all behave alike. A test should build each folder and check that it returns the expected WorkspaceDO.